Several near-duplicate fields in the game engine hold the same data, and nothing keeps them in sync. The actor code still reads the engine's older name table and time-scale value. Actor name bubbles and the movement speed decay should come from the single values that are kept.

Right now the actor's per-tick movement lowers `speed` by `advance` times `GameEngine.timeScale`, cast to int. When `speed` reaches zero or below it resets the anim state on itself and its target. The name bubble pulls its label from `GameEngine.names[template.tier]`. The engine is losing `names` and the instance `objectNames`. `names2` becomes the one name table and turns static, so the actor can reach it through the class, as it already does with the other engine statics. The engine's comment says `tickInterval` is the scale divisor used by `scaleByDay`. I take it to be the real tick scale, so the speed decay should follow it and not a second copy. If `tickInterval` is 0, the decrement is 0 and `speed` stays where it is, so that case needs checking.

TimelineEvent's name lookups have to move to `names2` at the same time. A test should check two things. The bubble text for each tier should match the `names2` entry. The number of ticks a move takes to finish should scale with `tickInterval`.